After `stop()` is called on SureviewTimer, the timer can still fire one more action event once its current sleep finishes. An old thread can also keep running alongside a newer one. Stopping should halt firing right away, and only the current timer thread should ever deliver events.

Right now `run()` loops on `running`, sleeps for `delay`, then calls `fireActionEvent()` with no further check. `stop()` only clears `running` and `restart`. A thread that is mid-sleep therefore wakes up, fires one stale event, and only exits on the next loop check. If a new thread has been assigned to `timerThread` (probably in `restart()` or `start()`), an older thread whose `running` flag was set back to true could keep looping as well. That would give duplicate events. In the catch block, an old thread being interrupted could also set `running = false` and kill the new thread's loop.

My fix is to have `stop()` interrupt `timerThread` so the sleep ends at once. I also bind the loop, the fire, and the `running = false` branch of the catch to `Thread.currentThread() == timerThread`, and recheck `running` after waking. A test should confirm that no event arrives after `stop()`, and that a restart results in exactly one firing thread.